A quick double tap on the title menu's Quit button can leave the menu dead. The second press lands, the quit dialog opens, and that press is released while the dialog covers the menu. After the player answers No, tapping Quit again does nothing. Releasing a press that is under a dialog should still leave the menu answering normally once the dialog closes.

In Component.onTouchUp, touchPointerId is reset only after the visible and enabled checks pass. Container.onTouchUp likewise returns early when it is hidden or disabled, before it clears touchComponent and touchPointerId. The menu is probably disabled or hidden while the quit dialog shows. So an ACTION_UP that arrives then is dropped, and the container and the Quit button keep their claim on that pointer. Later presses are probably then refused because the claim is still held, and the menu stops answering. The fix is to clear the claim first, before any check. In Container I also forward the release to the captured child with the child's enabled flag switched off for the call. That way the child frees its own claim through the usual path but does not fire a click. The alternative of skipping the forward would leave the child's touchPointerId stuck.

The board needs the same care. With its claim now released, a bubble held while the back dialog shows would stay lifted, so DefaultBoardMode returns it to its cell when super.onTouchUp reports the release as not processed. The test in MenuBranchesTest should replay the sequence exactly: down, up, down on Quit, frames until the dialog is visible, then up, then No. It should check that a fresh tap on Quit shows the dialog again.